Some code in the recharge screens is more verbose than it needs to be. The operator spinner's row view declares variables on one line and assigns them on the next. The HTTP helper copies its address into a local named `URL`, which shadows the `URL` class. I want this tidied so the code reads cleanly, with no change in behaviour.

In the post-paid recharge fragment, the adapter's row-building method does two things verbosely. It declares `TextView label` and `ImageView icon` on their own lines. Only on the following lines does it assign them from `findViewById`. Further down, the method that performs the GET request assigns `address` to a local `String URL` and then passes that local to `new URL(...)`. Giving a variable the same name as the class is confusing, and the copy adds nothing. I'll merge each declaration with its assignment and pass `address` straight into the `URL` constructor.

This is purely cosmetic, so the views, text, icons and request should come out exactly as before. I should check that nothing later in that method refers to the `URL` local. The same kind of cleanup is going into sibling screens such as MoneyRemittance and MenuScreen, so the style stays consistent. No new test is really needed. A build plus a quick look at the operator list and one recharge request is enough to confirm that nothing shifted.